The delivery instructions page shows only its tag-style instructions and the Done button. The hand-over choices the server sends, such as "Hand it to me" and "Leave it with the guard", are not usable as choices. Users should see each choice as a row with a radio mark, with the server's preselected one marked. Tapping another choice should move the mark to it, clear the old one, and run that choice's action, which closes the page. This matters because the choice has to be clear and only one can be active at a time.

Right now the page loads its snippets from the stub server, and the only test reads every adapter item as a TextTagItemData. It checks the three instruction titles, the bottom button and toolbar behaviour on scroll, and that tapping Done closes the activity. That hard cast is the first thing to break once the list holds a second kind of row. So the title check has to filter for TextTagItemData rather than cast each item.

The missing piece is a row type for ChooseSnippetItemData and a place to keep which option is chosen. I'll render each option as a RadioButton row through a new view renderer and view holder. The view model gets handleChooseSnippetItemClick, which sets isSelected on every ChooseSnippetItemData in itemsLD, true only for the tapped item by identity. It also publishes the item on chosenItemLD so the page can redraw its rows.

The tempting shortcut is to let the RadioButton toggle itself on click. That would leave the previous choice still checked in another row, and a recycled view could show stale state. Instead, the click listener puts the button's checked state back to the bound data's isSelected and forwards the tap. The mark only moves when the view model marks the option and the rows are rebound. The preselected option comes from the server's isSelected on first bind.

On the page side, the fragment needs to register the new renderer with an interaction. That interaction calls the view model, runs the option's action, and observes chosenItemLD to refresh the rows. I still need to confirm how the action is dispatched and that it finishes the activity. The stub response for the page URL probably needs the two hand-over options added, with "Hand it to me" preselected. Whatever reads the adapter by type elsewhere also needs a look.

For tests, I'll pull the fragment setup and polling loop into an openPage helper so both tests share it. The new test finds the list by R.id.gift_card_list_rv and measures and lays it out by hand so rows exist under Robolectric. It looks up each RadioButton child by its text. It asserts that "Hand it to me" starts checked and "Leave it with the guard" does not. After tapping the guard option, it idles the main looper and lays the list out again, because the rebind only happens then. It then checks that the marks have swapped and that the activity is finishing. The existing Done-button test keeps its isFinishing assertion.